Section currently holds its child entries as the older Item type, but the rest of the content code now works with the content package's item model. Sections should expose their items in that shared model, so callers can pass them around and consume them without converting between two item types.

Section in app.model stores an ArrayList<Item>, takes one in its constructor alongside id, title, imageUrl, thumbUrl and body, and hands it back from getItems(). The content layer already models items as ContentItem in app.content.model. Keeping Section on Item forces every producer and consumer to translate between the two types. I could add a mapping method or a second getter, but that just keeps two parallel item types in play. The cleaner fix is to retype the field, the constructor parameter and getItems() to ArrayList<ContentItem>, and import ContentItem.

This breaks compatibility at the source level. Everything that builds a Section or reads getItems() probably needs a look, including parsers, adapters and tests. Whether Item still has other users, or can be removed, also needs checking. The other fields and the order of constructor arguments stay the same. A test should build a Section from a list of ContentItem and check that getItems() returns that same list, with a null list passing through unchanged.